The account card on the phone menu still calls old entry points: Assets.load, app.accountManager.requestAccount and view.setScene2. The same rename is happening across the app. This card needs to use the renamed loader, account request and scene-switching calls, and behave exactly as it does today.

AccountItem loads its icon with Assets.load and plays a click sound. When scene.account is null it asks app.accountManager.requestAccount with an AccountItemListener, which opens the screen once an account arrives. Otherwise it opens an AccountScreen at once through view.setScene2, casting the stored account to Account. The sibling cards (FriendsItem, PhoneItem) and BoardScreen are moving to Assets.loadBitmap, app.apiClient.requestAccount and view.setScene, so this card has to follow or it will reference names that are going away.

The change is a pure rename. The null check, the listener, the AccountScreen constructor arguments and the cast all stay as they are. AccountItemListener probably also calls setScene2 when it opens the screen, so it needs a look. A test should check two things: with no account, tapping calls apiClient.requestAccount and nothing opens yet; with an account present, the AccountScreen opens immediately through setScene.